The movie screen tests can't run on hosts that lack Robolectric's native graphics, such as ARM Linux machines. The whole MovieActivityTest class is pinned to native graphics, but only one or two checks actually read real pixels. Everything else, like tapping a filter or transition and checking the state it sets, should run on any host. Pixel checks should be limited to the one test that truly needs them. The transition test should also stop relying on the clock not moving between the tap and the assertion, since that makes it fragile.

Today MovieActivityTest carries @GraphicsMode(NATIVE) at class level, so every test in it needs native graphics. Only two places read pixels. One is previewPlaysPhotosWithTransitions, which checks frame colours through activity.frame.getPixel. The other is the filter-tap test, which reads a pixel from the renderer after choosing the BasicFilter and asserts it is a non-zero grey. The remaining tests only look at fields such as renderer.filter, transferType and startTime, so they don't need native graphics.

I'll move the annotation from the class onto the preview test. I'll also move the grey-pixel assertion out of the filter test and into that same test, renamed previewPlaysPhotosWithTransitionsAndFilter. After the preview has ticked to green, it taps FilterFragment position 1 and checks that pixel(renderer, 100, 10) has equal, non-zero channels. That leaves the filter test pure state: filter is BasicFilter after tapping 1 and null after tapping 0. A short comment on the preview test will say it needs native graphics and which host platforms provide it. I'm not adding a separate native-only filter test, because the preview test already starts the activity and renders frames, so reusing it costs less.

Without native graphics, fragments and RecyclerView layout may still be pending when tap runs. findViewHolderForAdapterPosition could then return null. To prevent that, tap will idle the main looper before it walks the fragments.

That extra idling also affects the transition test. It currently asserts that startTime equals SystemClock.uptimeMillis() read after the tap, which is brittle if idling moves the clock. I'll record the uptime just before tapping and assert that startTime is at least that value. This still proves the rebuild restarted the clock at tap time, without depending on exact equality.

The tests should pin down three things. The filter and transition state changes must hold on any graphics mode. The pixel results, green after 2100 ms and then grey after the filter, must be checked only under NATIVE. startTime must move forward to the tap. Other test files are being reworked alongside this one, but none of them touch this class's graphics setup.